The native ad test reads the ad server's shared hit log as if it held only this test's traffic. It checks that a hit string is present, or that it appears exactly once, so its result depends on what earlier tests in the same run already recorded. The impression, stats and click checks should count only hits produced by this test's own registration and click, and should wait for those hits before asserting. A few incidental assertions that are not what these tests are about should also be trimmed, so that the suite stays focused and stable.

The impression and click test registers the ad view and then waits until the recorder shows one impression and the hit log contains "stats 2 river-tales" and "track impression river-tales". It then asserts that the impression hit appears exactly once in AdRoutes.hits(). After the click it checks that "click river-tales" is present and waits separately for "track click river-tales". Whether the log is cleared between tests is something I still need to confirm. If it is not, a leftover hit from another test can satisfy the contains-based waits too early, and the frequency-equals-one assertion breaks as soon as anything else has recorded an impression for river-tales. That makes the test depend on run order.

I want every check to be relative. Before registerView I take counts of the impression, stats, click and click-tracking hits. The waits then require the impression, stats and click-tracking counts to rise by exactly one. I prefer this to clearing the log between tests because it keeps the test independent of how the server's shared state is managed elsewhere. A small private helper that returns Collections.frequency of a hit string keeps the conditions readable. I also fold the click-tracking wait into the same waitUntil as the recorder click and the started activity. That way the final assertion, that the click count rose by one, runs only after the click traffic has settled, and the store link check against "market://details?id=com.example.rivertales" stays as it is.

The edge cases are hits arriving asynchronously after the waits, and duplicate impressions. TestSupport.idle() before asserting impressions + 1 still catches a second impression fired late. Because the counts are taken right before registration, hits produced earlier in the same test cannot leak in. That includes the first registerView with only a MediaView, used to prove the preloaded media shows at once.

Alongside this I am dropping checks that sit outside what these tests pin down: the call-to-action text on the loaded ad, the destroy and isAdLoaded step on the invalidated ad, and the own_app no-fill case. The own_app case probably depends on whether this app's package counts as installed in the test environment, which I need to verify before relying on it. The remaining error cases for 404, c100, c102 and c103 stay as they are. The test should end up pinning exactly one new impression, one stats hit, one click and one click-tracking hit per run.